Several tests drive the login screen by hand: they find the login page fragment, type a username and password, and click the login button. The same four steps are copied into the login tests, the forgot-password test and the mine-page test. Any change to the login form's layout or ids means editing every copy. The filling-in should live in one place, shared with the existing login helper in the test base.

Today `AppTestBase.login` starts `LoginActivity` and does the whole sequence itself: it gets the page for `LoginFragment`, types into `login_username_edittext` and `login_password_edittext`, clicks `login_login_btn`, then waits for the activity to finish. The tests can't reuse it. Some need the activity they started themselves, for example a follow-up from `MineFragmentTest` or a second start in `ForgetActivityTest`. Others expect the login to fail and must not block waiting for `isFinishing`, such as the wrong-password test and the old-password check. So each of them repeats the four lines.

I'll split `login` so the form-filling part becomes a public static `submitLogin(activity, username, password)` that only submits and does not wait. `login` keeps its start-and-wait behaviour by calling it. Each test keeps its own `waitFor`, on finishing or on a toast, which is exactly where their needs differ. After this, `LoginActivityTest` and `MineFragmentTest` no longer need the `LoginFragment` import. `View` may still be used elsewhere in those files, so I'll check that before dropping it. The test assertions stay as they are; this only restructures the code, and the existing tests passing is the check.